After `changeMode()` in the topbar settings screen's `onCreate`, the block that refills the three hidden edit fields reads awkwardly. Its mode check hides inside a ternary that yields null, and its comment puts the secret-mode case last in parentheses. The code should state plainly that the refill applies only in normal mode, with behaviour unchanged.

Right now the code picks `dataMgr.getSecretData()` when `mIsSecretMode == 0` and null otherwise, then writes `text1`, `text2` and `text3` into `editTextTextPersonName`, `editTextTextPersonName3` and `editTextTextPersonName2` only if the result is non-null. That works, but the null from the ternary stands for two different things: secret mode, and "no saved data". A reader has to untangle them. I want the mode check as an outer `if (mIsSecretMode == 0)` with the lookup and the null check inside it, so each condition means one thing. I also want the comment to lead with the secret-mode case and then explain the normal-mode refill.

Behaviour should stay identical. In secret mode `getSecretData()` is not called, just as now. In normal mode a null result still leaves the fields alone, and the field-to-text mapping, including the crossed 3/2 ids, stays as it is. Nothing else in the file needs to change. A test that opens the screen in each mode, with and without saved secret data, and checks the three fields would confirm the contents match today's.